The panels that sit under ControlPanel do not agree on what to call their reference to it. RoutePanel and IntervalPanel call it "context", while StridePanel2 and PerformerPanel2 call it "director", and their comments and javadoc follow those names. A reader moving between panels has to work out each time that these all point to the same ControlPanel. Every panel should use one clear name for this reference in its field, constructor parameter, comments and javadoc. The reference's type and the panels' behaviour must stay the same.

In RoutePanel, the ControlPanel reference is a package-private field named context. The constructor takes a parameter of the same name and stores it. The panel then uses it for several things: it builds the ActionButton, it loads traditionalTool.txt through getHost().getSettings().getLibFile, it calls addPlaceholder from the stride, revert, route-key and slope handlers, and it passes it as the parent component to JOptionPane.showInputDialog in onNewRoute and onCopyRoute. Sibling panels hold the same object as context or director. The name "context" also reads like a Swing or settings context rather than the ControlPanel these panels report edits to. I am choosing "controller" because it says what the object does: it receives placeholders and owns the host.

The change is a rename and nothing more. In RoutePanel I rename the field and the constructor parameter together. Every use becomes controller: the inner listener classes, onRouteKeyReleased, onSlopeChanged and the two dialogs. The settings line that currently reads the parameter directly, context.getHost(), becomes controller.getHost(). Either the field or the parameter would work there, because the assignment runs first. I keep the initialization order inside the try block exactly as it is: assign, create the button, buildUi, fill the slope combo, then load the settings. The comments about onSlopeChanged and onRouteSelected firing on the first add depend on that order.

Renaming only the parameter would be risky. The anonymous KeyAdapter and ActionListener refer to the field by its simple name, so an unrenamed field would still compile but leave the names inconsistent. Partial renames are also risky the other way: if the parameter is renamed but the field keeps a matching name somewhere, one name can shadow the other. In particular, the line this.controller = controller has to keep the this qualifier, or the assignment does nothing. The same treatment goes to StridePanel2 (director), IntervalPanel (context, including its @param tag) and PerformerPanel2 (director), along with their comments. Because the field is package-private, I still need to search the package for any code that reads panel.context or panel.director directly. That code has to be updated too, or it will fail to compile.

No new behaviour needs testing, but a build plus a quick smoke test should confirm that nothing changed. The test should construct each panel with a ControlPanel and check that edits still reach addPlaceholder with the same keys ("Stride", "Revert", "Route", "Slope"). It should also check that RoutePanel still loads its routes from the settings file, and that the New and Copy dialogs still open with the ControlPanel as their parent.